The note-row data class is called NoteItem2. The name is unclear and reads like a leftover duplicate, so anyone reading the fragments, repository or undo code has to guess what it holds. It should have a descriptive name that says it is one row of a note's content. Behaviour must stay exactly the same everywhere.

NoteItem2 is the element type of every parsed note body. In BrowseFragment it is imported and holds the list behind the NoteEditAdapter. The same type appears across the project: NoteRepository's parseContent, buildContentMap and toShareText, NoteEditFragment's item lists and share handling, ConflictFragment's local and cloud lists, UndoSnapshot, and MyApplication.sNotes. Each instance is one row, with a type code and content. So I'll rename the class to NoteRow and update every import, field, parameter and local declaration to match. I won't add a wrapper or a deprecated alias, because a single clear name is the whole point.

This is purely a type rename. No fields, type codes or parsing logic change, so the rest of BrowseFragment stays as it is. The main risk is a missed reference in a file I don't touch, which probably includes the adapter and the service classes, so I need to search for any remaining NoteItem2 usages. Some local variables are still called noteItem2, which is harmless. A clean compile plus the existing parse and share-text behaviour is enough to check it.